In FormulariosTest, the test that edits a declaration file decodes the same byte buffer as ISO-8859-1 twice: once to check that the PERSONACONTRIBUYENTE block is there, and again to inject an extra DATO element. The test should decode once and reuse the text, so it is clearer and does no repeated work.

The test reads the decompressed declaration into a ByteArrayOutputStream named xml. It then calls xml.toString("ISO-8859-1") inside the assertTrue that looks for the BLOQUE NOMBRE="PERSONACONTRIBUYENTE" tag. It calls it again when it writes back through a DeflaterOutputStream, where it replaces that tag with itself plus a DATO element for PORCMINUSVALIA with a blank VALOR. Both calls give the same string, so the second decode only repeats work. It also leaves room for the two charsets to drift apart later.

I want to decode once into a local String, texto, just after the read loop and before the assertion. Both the contains check and the replace then use it. The re-encoding with getBytes("ISO-8859-1") stays as it is, so the bytes written are unchanged. This is a pure refactor. The test keeps the same assertion and writes the same file, so no other code needs to change.